The notification helper is hard to read. Variables have names that say nothing or mislead: the image URL object is called a connection, and the pending intents have throwaway names. Some locals only copy an incoming parameter. Strings are cast to CharSequence for no reason. The text decoding goes through a chain of temporaries. I want this class tidied so each name says what the value is and the noise is gone. Notifications must behave exactly as before: same titles, texts, request codes, content and delete intents, images and grouping.

Today `downloadBitmap` builds a `URL` and stores it in a variable called `urlConnection`, then opens the real `HttpURLConnection` from it. Anyone reading quickly would think the first object is the connection. `decodeText` copies its argument into `encodedURL`, URL-decodes that into `decodedURL`, unescapes that into `text`, and returns it. In `showNotification` and `postNotification`, the `intent` parameter is copied into `intentc` and only used through the copy. `postNotification` also names the clear-service intent `intentc2` and its pending intent `pIntent`. Several builder calls cast string literals and `String` values to `CharSequence`.

None of this is a bug, but it gets in the way of the logic that matters. That logic is which pending intent goes to the content action, which goes to the delete action, and which request code each one uses. With `intentc` and `intentc2` sitting side by side, it is easy to pass the wrong one. So I rename the `URL` to `imageUrl`. I drop the alias and pass `intent` straight to `PendingIntent.getActivity`. I rename the clear-service intent to `clearIntent` and its service pending intent to `deletePendingIntent`, because that name says where it ends up: in `setDeleteIntent`. The service call is still `PendingIntent.getService`.

I considered pulling the repeated builder chains in `postNotification` into a helper. The O-and-above branch and the compat branch look alike, and the code invites that. I am not doing it here. The branches use different builder types (`Notification.Builder` with a channel id versus `NotificationCompat.Builder`), and only the compat summary sets the inbox style. Merging them would be a real structural change, and I want this pass to be purely local renaming and simplification. For `decodeText` I collapse the temporaries into one expression. It keeps the same order: `URLDecoder.decode` first, then `StringEscapeUtils.unescapeJava`. Since the comment above the method explains the escape behaviour with an example, a single line reads fine.

The edge cases to check are about overloads and evaluation. Removing the `CharSequence` casts is safe only if the builder methods have no competing `String` overload that behaves differently. `setContentTitle` and `setContentText` take `CharSequence`, and `String` already is one, so the same method is chosen. The summary text `c + " " + ...` is a `String` concatenation either way; the outer cast and parentheses added nothing. Passing `intent` directly instead of through an alias uses the same object reference, so the `FLAG_UPDATE_CURRENT` semantics and the request codes (`notificationid` 234, and `requestID` parsed from `id`) stay the same. I keep the one-argument `URLDecoder.decode` as it is, so the decoding result cannot change.

Every place that used `pIntent` must switch to the new name. That is the child and summary builders in both the O branch and the compat branch, four `setDeleteIntent` calls in total. The compiler will catch any I miss, since the old name will no longer exist. The same kind of tidy-up is probably worth doing in neighbouring classes, such as replacing magic numbers with named constants and giving locals meaningful names. Each file can be done on its own because nothing here changes an interface.

A test should pin down behaviour, not names. For `decodeText`, feed it a URL-encoded string containing an escaped newline, like the example in the method's comment, and check that the output has a real line break. For `postNotification`, where possible, check that the built notification's content intent targets the passed activity intent, that the delete intent targets `NotificationClearService`, and that both use the parsed request id. Checking the summary the same way catches any mix-up between the two pending intents.